When I like or unlike a reply in the audio player's comment list, the count and heart change on screen, but the reply's data is left as it was. When the list is refreshed or the row is bound again, the old count and liked state come back. The like should stick after a re-render.

Right now the success callback in AudioDetailReplyAdapter reads the current count by parsing the text of the row's likes TextView, adds or subtracts one depending on whether the server's info says "点赞取消", and writes the new count back into that TextView. It calls ZanUtil.club_zan_show on the holder's comment_zan view directly. tmpModel is never touched, so the next bind probably restores the stale zan and iszan from the model. A recycled holder could also end up showing this reply's change on a different reply.

I'll make the model the source of truth instead. I parse tmpModel.getZan(), update iszan and zan through new setters on the PingModel inner class, and call notifyDataSetChanged() so the rows bind again from the model. That keeps whichever row shows this reply correct. The same fix is needed in MediaDetailCommentAdapter, which uses zanbyme there, so PingModel also gets setZan and setZanbyme. zan still has to parse as a plain integer. For a test, I want to like a reply, force a rebind, and assert the count stays "1". Then unlike it and check it returns to "0". The same rebind check should cover a top-level comment.